The error dialog shown when the donation document fails to download uses unclear local names, `b` and `alert11`. Those names make the failure branch harder to read and maintain. They should be descriptive, and the dialog must still look and behave exactly as it does today.

In the failure branch of `DonationFragment`, the code builds an `AlertDialog.Builder` named `b` and sets it non-cancelable. It gives the dialog the `nav_dona` title, the download-problem message through `Html.fromHtml`, and an "Aceptar" positive button with a `DialogDismissListener`. It then creates `alert11` and shows it. The names say nothing about their role, and `alert11` looks like a leftover from copied sample code. I want to rename them to `builder` and `dialog`, which matches how Android code normally reads.

This is a pure rename of two locals inside one anonymous block. Nothing else refers to them, so no other code needs to change, and the call chain, message text and button wiring stay exactly as they are. I am deliberately not touching the hardcoded Spanish strings or the `Html.fromHtml` call, because that would go beyond a readability change. No new test is needed. A compile plus a manual check that the dialog still appears and dismisses only via "Aceptar" is enough.